The home page timing has no steps for the navigation grid. Nothing marks when the navigation finishes initialising, or when its grid is told that its widgets changed. NavigationController already refers to a navigation-init step that does not exist. Both moments should be recorded alongside the other home page steps.

HomePagePerf keeps string keys in StepKey (doodle init, background draw, first touch and others). It stores times through recordStepTime(stepKey) into sStepTimes, which its clearing method empties. NavigationController's init branch calls HomePagePerf.record with HOME_INIT_NAVI_FINISH_TIME, but neither that method nor that key is in StepKey. I add the key and point the controller at recordStepTime rather than add a second record alias. One recording entry point is clearer.

For the grid's data change I add HOME_NAVI_DATA_CHANGE_TIME and a small hook, onNotifyDataSetChange, so the grid's notify path calls one named method without needing the key. That call site still has to be wired in the navigation view. The grid probably notifies many times per session, so I need to check whether recordStepTime keeps the first or the last time for a key. A test should record both steps and then confirm that the stored times hold both keys, and that clearing removes them.